The segmented ring progress views draw neighbouring arcs overlapping instead of separated by the configured gap. A segment whose value is zero also shifts the others. Each visible segment should sit apart from the next by exactly the gap, and zero-value segments should have no effect on the layout.

Right now the forward loop sets the end angle to -90 plus each bean's rote minus mOffset, counting every bean, even those whose rote is 0. The drawing loop then goes backwards with a negative sweep and steps the start back by mAngle and forward by mOffset. Take rotes 120 and 60 with a gap of 5. The last arc runs from 80 back to 20. The next one starts at 25 and runs back to -95. So the arcs overlap by the gap, and the first one starts before -90. The sign of the offset is backwards in both places. Also, every zero-rote bean still takes away one gap.

I'll add the gap in the forward sum and only count beans with rote > 0. In the backward step I'll subtract the gap. With the same rotes, the end becomes 100, the arcs are 100→40 and 35→-85, and there are real 5° gaps between them.

The drawing loop is probably already guarded by the same positivity check, but I should confirm that. The same fix is needed in the sibling circle views. The line view only needs the zero-rote guard, because its own arithmetic already separates the rectangles.

Tests should check the arc start and sweep angles for known rotes. They should also check that putting a zero-rote bean in the list leaves the layout unchanged.